Callers currently reach helpers such as runIf through a CommonUtils2 utility object, and PreferenceStore is imported from a com.fensarix.qualalio.analytics package. The wanted outcome is consistent, direct imports from the analytics package at every call site, so the helpers read as plain top-level functions and no code depends on the old holder.

ValidateOtpResponseHandler reads the first data entry's walletBalance. Through CommonUtils2.runIf, it stores that value in PreferenceStore only when walletBalance.toString() is not empty. The helpers are now being moved to top-level functions in the analytics package. The other handlers, fragments and observers are switching to analytics.runIf, runIfElse, loadIcon and the showErrorSnack extension. This file has to follow so it keeps compiling once CommonUtils2 goes away. I import runIf directly and take PreferenceStore from analytics, like the list screen does, instead of keeping a wrapper object.

Behaviour must not change. The condition, the setWalletBalance call and the Gson payload stay as they are. So does get(0) throwing on an empty data list. A null walletBalance still becomes the string "null", which is not empty, so it is still stored. That is a separate concern I'm not fixing here. A test should check that the balance is stored for a normal response. Other callers of CommonUtils2 still need a search.